The "My orders" list should open inside the shared base screen, like the other list screens, when it is started with a first page of orders. Loading further pages, showing messages and returning home must keep working from that hosted view.

The background loader sets the loading flag, asks the API client for one page of 20 orders at the view's current page index, and shows the server message on the UI thread when the status is not a success. It reaches the screen through a static `getActivity` accessor on `WeShopMyOrderView` and reads `userInfo.userId` from it. Now that the view is a `LinearLayout` hosted in `BaseActivity`, which gains a `userInfo` field, the accessor should say clearly that it returns the hosting `BaseActivity`. So I call it `getHostActivity`.

I keep the static accessor style the helpers already use and only rename it. I switch every caller at the same time: the loader, the error and success runnables, the click listener that goes back to main, and the task that builds the adapter. Otherwise the build breaks. A test should check that the loader passes the host's user id and the current page index, and that the "more" footer advances the page only while no load is running.